The local playback class drives the player, and implements its listener interfaces, through terse letter names such as t0, w0, J, Y, C, F, n0, S and q. Nobody can tell from reading it which call sets the volume, starts playback, opens a stream, seeks or reports the live position. That makes focus handling, position reporting and track selection hard to review and risky to change. I want every player call and listener override written against the player's descriptive API, with playback, ads, DRM and focus behaving exactly as they do today.

Today LocalPlayback reaches AdsPlayerLegacy and IAdsPlayer through opaque short names, with IAdsPlayer's setPosition the one exception. On focus regain it calls t0(0.2F) when ducked and t0(1.0f) otherwise, then w0() if playWhenReady is set. When it builds the player it registers listeners through J, j0, O, M, I, K and N, and sets the licence server through v0. It opens a download with D and a stream with C. It pauses with F, seeks with n0 and selects tracks with S. Its listener classes override a, q, d, l, p and i. The comments already apologise for this: getCurrentStreamPosition explains itself only as "when t() holds the position comes from i(), otherwise from k()".

The fix is a mechanical rename to the player's descriptive methods: setVolume, play, addAdsPlayerListener, setSubtitleListener, the five add*Listener calls, setLicenseUrl, setVideoView, setScreenOnWhilePlaying, openDownload, open, pause, seekTo, getTracks, selectTrack and release. The query calls become isLive, getLivePosition, getPosition, getLiveEdge and isPlaying. The overrides become onEvent, onStateChanged, onPositionChanged, onDurationChanged and onVolumeChanged. Renaming overrides only compiles if IAdsPlayerListener and AdsPlayerLegacy.AdsPlayerLegacyListener declare those names. The same holds for the callers of HSSPlayer elsewhere, so the activity's D0, p0, h0 and B0 calls and the HSSPlayer and helper wrappers move in step. I am not adding wrappers in this class or aliasing the old names. That would keep two vocabularies alive, and the point is that a reader sees intent directly.

One call is not a pure rename. u0 took the encoded auth XML as a bare string. The descriptive API takes HTTP headers, so I pass a map holding a single "customdata" entry with that XML. I copy the singleton map into a HashMap, probably because the player may add to or modify the headers it receives. I still need to confirm that "customdata" is the header the old call produced, or the licence request would change. This needs the Collections and HashMap imports.

A few mappings need a second look rather than blind trust. The call that hands over the VAST/VMAP link, and the call that clears it with null in release, resolve to setSubtitleFile. I annotate both as carrying the ad URL, but the target should be checked against the player's ad URL setter, AdsPlayer.setAdUrl. The field named playbackRate is now filled from getVolume, and the volume callback still logs itself as onRateChanged. Whether that pairing is right needs checking, not assuming. The ad label now reads ad.getMediaUrl() in place of the chained a().a(), which should give the same URL.

The edge cases should keep their current behaviour. getCurrentStreamPosition still returns 0 with no player. It returns getLivePosition for a live stream and getPosition otherwise. A stored seek still takes priority on open, and only without one does a live stream jump to getLiveEdge. The connect_timeout parameter stays the string "10000000". Releasing still clears the ad URL before release() and nulls the player, and a transient focus loss still sets playWhenReady from isPlaying.

Tests should pin this down. Ducked focus sets volume 0.2 and full focus sets 1.0. Regaining focus plays once and clears playWhenReady. Position reporting is right for live streams, normal streams and the no-player case. Each TrackType reaches selectTrack with the given index. Opening a stream sends the auth XML under the customdata header and passes only vast or vmap zones. Release clears the ad URL and leaves getState reporting STOPPED.